The file-serving endpoint returns any file whose path resolves anywhere on the device. It should serve only files under external storage, /system or /hw_product, and answer anything else with Not Found. Upload handling also has two problems. The reported progress total is unreliable. The output file stays open when a write fails.

In the GET file handler, the requested path is turned into a File. When the path does not already point into external storage, it is prefixed with Environment.getExternalStorageDirectory(). After that the handler only checks file.exists() before picking a MIME type and streaming the file. Nothing limits where the resolved file lives. I'll add a check right after the File is built and before the exists test. If the file is not inside external storage, /system or /hw_product, the handler returns a 404 "Not Found" text/html response. I'm using isInsideFolder for this; I still need to confirm it exists or write it. It must compare canonical paths, otherwise ".." segments or symlinks would slip past a plain prefix test. A test should request a path that climbs out of storage and expect 404, and request a normal storage file and expect it served.

In the upload loop, totalSize comes from fin.available(). That only reports bytes readable without blocking, not the size of the upload. I'll use contentLength, which drops the IOException catch that call needed. In the IOException handler, fout is never closed. I'll close it there when it is non-null and ignore any error on close.